Several names in the game's Java code say the wrong thing. The field on Game that holds the level-select screen is called hudScene. The count of finished levels is called stage, which is easy to confuse with a scene's stage. MonsterActor's colour flag, 1 for orange and 2 for green, is called speedLevel. There are other leftovers too, such as overlay, stage2 and activity2. Anyone reading the game, its obstacles, the test driver or the tests gets misled. All these names should describe what they hold, with no change in behaviour, and every use, including the test driver and the tests, must keep compiling and passing.

The test driver reads game state directly through package-level fields. Its status line compares the current screen against game.hudScene to decide whether it is on the level-select screen, and it prints game.stage as "levels done". In autopilot it reads MonsterActor.speedLevel as the monster's current colour. A value of 1 prints as ", orange" and anything else as ", green". The colour it picks is compared against speedLevel, along with bangTimer, to decide whether to press the colour button. open() also takes the LevelSelectScreen from game().hudScene before tapping the world and level buttons. None of this is wrong in behaviour, but the names lie. speedLevel has nothing to do with speed, and hudScene is not a HUD.

The cause is simply naming. The fix is a pure rename across the project. Game gets levelSelectScreen, tutorialScreen and doneLevels, and MonsterActor gets currentColor. GameScene's own fields are cleaned up too, such as playfield, jumpButton, worldNumberLabel and levelNumberLabel. I could add accessor methods and leave the old fields in place, but that keeps two names for one thing. The driver and tests already reach into fields directly, so renaming the fields is the smaller and clearer move.

The risky spots are the reflective and string-based accesses. The driver and tests read fields through calls like field(LevelSelectScreen.class, "levelButtons", screen) and scene("items"), scene("progress") and scene("currentObstacle"). A renamed private field that is looked up by string would fail only at run time. So I need to check that every name passed to scene() or field() still matches a field after the rename. Game's native method jniInitEngine and its gameScene field look like they are tied to native code. I rename only the Java parameter of jniInitEngine and keep the method name. If the native side reads any field by name, such as hudScene or stage, that still needs a look. The preferences key "DONE_LEVELS" stays the same, so saved progress carries over.

The tests need the same renames. GameSceneTest and GameRulesTest assert on doneLevels, on levelSelectScreen being the current screen after back, and on currentColor being 2 after the colour tap. The obstacle classes compare type or style against currentColor for their fade. The existing full playthrough and rules tests should pass with only the renames, and that pins down that the behaviour is identical.